The trip station list adapter still refers to binding fields that no longer match its item layouts. It uses title, icon and container, where the generated bindings now expose itemTitle, itemIcon and a root view. The adapter should compile against the current bindings again, and station and current-location rows should show their name and icon and respond to taps as before.

TripStationAdapter binds two row types. For a station row it writes the station or POI name into binding.title, puts the chosen icon resource into binding.icon, and attaches an ItemClickListener with the adapter position i to binding.container. For the current-location row (viewType 1) it attaches a DispatchClickListener with code 21 to binding.container. The item layouts have probably changed their view ids, or the container views are now the layout roots, so the generated bindings no longer offer those fields. Other adapters are being brought in line at the same time, swapping field access to root for getRoot() and updating renamed ids. I follow the same convention here. The name and icon go to itemTitle and itemIcon, and the click listeners go on getRoot(). Using getRoot() rather than a named id does not depend on the root having an id, and it avoids casting.

This assumes the root view is the same clickable area the old container covered. I still need to check that in both layouts, or tap handling will change in size or in which view gets the tap. The listener still receives i, not the list index, so that mapping stays as it is. A test should bind both view types and check the displayed name and icon. It should also check that a tap on the row root sends event 7 with the right position for station rows, and event 21 for the current-location row.